The response classes that hold paged or listed results still use generic parameter names like list, obj and i in their constructors and copy helpers. For ListProjectsResp, the value that fills the projects field arrives as a parameter called list, and the unused trailing argument is called obj. Readers of signatures, IDE hints and stack frames have to look into the body to see which field a parameter feeds. The parameters should carry the name of the field they populate, and the unused trailing argument should be clearly named as a marker. Behaviour must not change.

In ListProjectsResp the public constructor takes a nullable List of ProjectInfo named list and assigns it to this.projects. The defaults constructor, which takes a mask and a DefaultConstructorMarker, passes null for that argument when bit 2 is set. copy$default takes a List named list and an Object named obj, which is never read. When bit 2 is set it overwrites list with the instance's projects before calling copy. The other parameters, such as hasMore, nextCursor and baseResponse, already describe themselves, so projects is the odd one out. The Javadoc already talks in terms of projects, has_more and next_cursor, so the code and its comments do not match.

I am renaming list to projects in all three signatures and obj to marker in copy$default. I considered renaming the fields to match the parameters instead. That would ripple into getters and probably into serialization keys, because has_more and next_cursor look like wire names. It is wider and riskier than the problem calls for. Parameter names are not part of the Java binary signature, so callers that use positional arguments are unaffected. The mask logic and the false/null defaults stay exactly as they are. Only identifiers inside the bodies follow the new names.

One edge case needs care. In copy$default the reassignment now reads projects = listProjectsResp.projects. The parameter shadows nothing here, because the field is reached through the explicit receiver, not through this. In the public constructor, this.projects = projects needs the this qualifier. Without it the assignment would write the parameter to itself and leave the field null.

The same cleanup applies to the sibling responses: ListSidebarSessionsResp, ListSkillsResp, ListSessionsResp (including its copy method), and GetPinnedItemsOrderResp, where i also becomes mask. Other response classes probably need the same pass, and I should check that copy in ListProjectsResp is consistent. A test should pin two things. First, the constructor stores the passed list in getProjects. Second, copy$default with mask 2 keeps the original projects, while mask 6 replaces only baseResp and next_cursor, as the Javadoc describes.